Every style-guide activity test starts the same way. It opens a host screen, navigates to the component through StyleGuideNavigatorImpl, and then grabs the started activity. Copying those three lines into each test is noisy and easy to drift. Each test should open its component screen in one step, the same way the style guide opens it. Collecting typed child views should also read more simply.

Right now ElectrumSectionTitlesActivityTest, like the buttons, checkbox, input, chips, carousel, agreement and segmented-control tests, calls openHostScreen(), then StyleGuideNavigatorImpl().navigateToComponent(from, component), then openStartedScreen(from, ActivityClass). Only the component and the activity class differ between tests. I'll pull these three calls into one internal generic helper in the styleguide test package. It takes the ElectrumComponent and a Class<T : Activity> and returns T, so each test keeps its typed activity without a cast. The helper still goes through the real navigator, which keeps the tests checking that navigation lands on the right screen. Building the activity directly would be shorter but would lose that check. Once no test calls openHostScreen or openStartedScreen itself, those imports can be dropped from each test.

For the section title test, I'm also replacing the index loop over linear.getChildAt with androidx.core's children sequence, using filterIsInstance<SectionTitle>().first(). This keeps the behaviour the same and still fails if no SectionTitle is present. In the buttons test, children is a Sequence, so I need toList() before mapping into the assertion.